The radio-options screen binding and its sibling binding classes are written against a project-local binding component type and a set of short, unclear method names (`u`, `y`, `j`, `p`, `A`, and an `i_2` includes type). They should instead build on the standard AndroidX data binding library, with its usual component type and lifecycle methods. This matters for three reasons. The bindings need to compile and behave correctly against the real library. Anyone maintaining them should be able to read what each call does. And all screen bindings should stay consistent, with no change to which views they bind or how.

Right now `RadioScreenBinding` takes a `binding.BindingComponent` and maps its views through `u(...)` with a count of 7 and a null `i_2` includes. Its `markDirty` sets `dirtyFlags` to 1 and calls `y()`. It overrides `j()` to clear the flags and `p()` to report whether `dirtyFlags` is non-zero, and the constructor calls `A(root)` before `markDirty()`. These names probably correspond to ViewDataBinding's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setRootTag`, plus its `IncludedLayouts` type. Moving the superclass chain onto androidx means the overrides must carry the library's real method names. Otherwise `@Override` fails to compile, and the dirty-tracking logic would never be called by the framework.

I could keep a small local adapter that maps the short names onto the library. That would preserve the unclear vocabulary and add an indirection layer for no benefit. The sibling bindings (`ChipSliderScreenBinding`, `FragmentContainerBinding2`, `ConstraintSubmitBinding`, `ConstraintTitleBinding`) get the same rename, so a direct switch keeps them uniform. The superclass `RadioOptionsBinding` also needs a look, since its constructor must accept the androidx component type. `IncludedLayouts` presumably resolves as a nested type inherited from ViewDataBinding.

I deliberately leave the behaviour alone. The slot count stays 7, the casts keep superclass parameter order rather than slot order, and `bindings[0]` still has to be non-null before `setTag(null)`. `markDirty()` still runs last, so `rootLayout` is assigned before the rebind request. The comments that mention `y()` need updating to the new name. A test should inflate the layout and check that `rootLayout` is the root view with a cleared tag. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.